Converting a Java map to a UPL list loses the values whenever the map's keys are not Strings, such as Integer keys, because each value comes back null. Separately, converting to a primitive target type can throw a NullPointerException. Both conversions should behave correctly.

In the Map branch of convertJavaTypeToUPLType, I turn each key into a String with toString() so I can build the UPLId, then call m.get(key) with that String. For any map whose keys are not Strings, the String never equals the real key, so the lookup returns null and the value is silently lost. I want to keep the original key object from the iterator, use it for the lookup, and use its string form only for the UPLId. That is simpler than looping over entrySet here, and the output stays the same for String-keyed maps.

In the cast logic further down, the else-if runs when convertedInputObject is non-null or type is primitive. When the conversion produces null for a primitive type, the next line calls convertedInputObject.getClass() and throws a NullPointerException. I am dropping the isPrimitive() part of the condition so that branch runs only when there is a converted object. Tests should check that an Integer-keyed map keeps its values, and that a primitive target type with a null converted value no longer throws. What the method does in that primitive case after this fix still needs a look.